The comparison-checking interface no longer compiles against the rest of the project. The Java source calls Scala collection methods in a way javac cannot type, and it refers to a helper and a type-info class under names that do not exist in the project. The other checkers have already moved to the shared accessor and helper names. The interface should build again with its behaviour unchanged. Base classes must still be resolved with the receiver's actual type arguments, messages must read as before, and the memo must record keys as before.

Right now the interface collects base-class lists in many places. It calls baseClasses() on a type and maps each Symbols$Symbol through either baseType(superclass) or superclass.tpe(), using List$.MODULE$.canBuildFrom(). From Java that call is made on a raw or loosely typed Scala collection. A lambda with an explicitly typed Symbols$Symbol parameter then has nothing concrete to target, and map's own generic signature gives javac no usable functional type. The two message arguments for typeEqualsUnrelatedTypeError have the same problem when they map lhsActual and rhsActual to deconst().toString(). So does the memo update, where seen.$plus(key) is handed to compareAndSet without a type the AtomicReference accepts.

I want to fix this at each call site, without adding wrapper helpers. Each receiver gets viewed as scala.collection.TraversableLike, and each lambda gets cast to an explicit scala.Function1 with the right argument and result types. The argument is Symbols$Symbol and the result is Types$Type for the base-class mappings. The argument is Types$Type and the result is String for the message text. That gives javac a target for the lambda and a concrete map to bind to. The memo update gets the same treatment: view seen as GenSetLike to call $plus, and cast the result back to Set for compareAndSet. A small utility method would hide the casts, but it would be one more name, and the sibling checkers seem to use the inline style too. Every mapping keeps its own lambda body, so the behaviour stays the same. Most entries are still resolved through the receiver's baseType, and the arg0Classes case still uses superclass.tpe(), which carries no actual arguments. The existing comments describe that split, and I need to keep it.

Two references point at names the project does not define. The matcher-argument branch builds a RhsTypeInfo. I believe the class actually used for that shape is LHSStringTypeInfo, and its constructor takes the same arguments in the same order: this, rhsTpe, arg0Tpe, arg0Classes, resultTpe and arg0.pos(). I should confirm that signature before relying on it. The nested-test computation calls matchesNestedExpansion. The checker that overrides these methods now calls anyArgMatches with ruleSet.getNestedExpansions(), the enclosing left type and the left argument's upper bound. I'll use that name here with the same arguments and keep the negation, so nestedTest means the same thing.

There are edge cases to keep intact. The cast to TraversableLike only changes the static view, and baseClasses() already returns a List, so the (List) cast on the result still holds for what canBuildFrom produces. The memo's compareAndSet still records the key only when memo still holds the set that was read. If another update came in between, the key is lost and the call goes on, exactly as before. The null-pair fallback and the tuple matching on firstMatch are not touched.

Other files are moving too. OverrideChecker, NullChecker and CastChecker are renaming their accessors to getSeqName, getSetName, getMapName, getArrayOpsName, getStringOpsName and setLineSeparator, and OverrideChecker now exposes comparisonMethodName(). This interface already calls comparisonMethodName(), so that should now line up. The rest of the project still needs a check for any remaining calls to the old names.

Compiling is the first test. After that, a test should check that a List[Int] receiver compared against a Seq still yields Seq[Int] base types, not Seq[A]. It should check that the unrelated-types message still renders the full name followed by the bracketed, deconst'd type arguments. It should also check that a repeated pair is skipped once the memo has recorded it. Finally, a case with a nested-expansion pattern should confirm that cooperative pairs are reported, not exempted.